On the find-password screen, requesting the verification code again can leave an earlier countdown still running beside the new one, and a failed send can crash the screen. Only one countdown should ever run, and a failed send should always reset the button cleanly.

Right now `sendMsg` assigns a fresh `Timer` to the `timer` field without stopping whatever is already there. The old timer's thread keeps ticking and posting updates to `sendTextView`, so two countdowns fight over the same label. The failure callback calls `timer.cancel()` and `timer.purge()` unconditionally and then sets the field to null. If that path runs when `timer` is already null, for example after a second failure, it throws a NullPointerException. Other places that clear `timer` still need a look.

My fix is to cancel any existing timer at the top of `sendMsg`, and to wrap the cleanup in the failure callback in a null check. The button-reset code after that check stays as it is. I could try to block re-entry by keeping the button disabled, but the failure path re-enables it on purpose, so guarding the field itself is simpler and holds no matter how `sendMsg` gets reached. Other code that touches `timer`, such as the countdown's end or teardown, probably needs the same null check, and I need to look at it.

A test should call `sendMsg` twice and check that only one countdown drives the label. It should also fire the failure callback with `timer` null and check that nothing crashes and the button shows "重新发送" and is enabled again.